The sticker fragment callback is hard to read and maintain because it relies on helpers with short, unclear names for things that are really standard Kotlin runtime and AndroidX Navigation features: function-reference equality, null checks, finding the nav controller, looking up a destination and navigating, and getting the host activity. We want this callback written against the real, recognisable library APIs and the project's own named view and intent helpers. Behaviour must stay the same: callbacks still compare and hash by the fragment method they stand for, and navigation to the main screen still carries the result paths.

Right now StickerFragmentCallback implements EventCallback and an interface called S6.f_2. Its a() method returns a D6.a_2 built as S6.i_2 with arity 1, the fragment, StickerFragment.class, a method name such as "handleStickerResult" and a JVM signature. equals() and hashCode() depend only on that value. Context checks go through S6.k_2.b, and comparisons go through S6.k_2.a. The media handler comes from A_2.x, navigation goes through c.v(fragment) to get a y_2, then c(R.id.dest_main) to get a u_2, then h(dest.i, bundle, null), and the activity comes from o0(). None of these names say what they do, so every reader has to work out each call again.

Reading the calls, they line up with known APIs. The i_2 constructor matches FunctionReferenceImpl, the interface with a() matches FunctionAdapter with getFunctionDelegate() returning kotlin.Function, k_2.b is Intrinsics.checkNotNull, k_2.a is Intrinsics.areEqual, y_2 and u_2 are NavController and NavDestination, and o0() is requireActivity(). The other files I'm touching, DialogAction and ActionFragmentPresenter, get the same renaming, so this class should match them rather than keep its own vocabulary.

I will keep the switch on switching_field exactly as it is, with cases 0 to 5 and a default, and keep the seven per-type equals branches and the hashCode branches. Folding them into one path would be tidier, but it would hide the one-to-one shape and make it harder to compare this class with DialogAction. The equals rule stays the same: other must be an EventCallback and also a FunctionAdapter, and the two function delegates must be equal. hashCode keeps hashing the delegate, so equal callbacks still get equal hashes. The method names and signature strings in the delegates stay character for character, because reference equality depends on them.

Navigation needs care. I am replacing the old lookup with navController.getGraph().findNode(R.id.dest_main) and navigating with the destination's getId(). I need to confirm that findNode on the graph finds the same node the old lookup did. The null case stays: x0() still runs first, and if dest_main is missing the result is dropped silently. The "resultPath" bundle key and the Uri array conversion stay the same. The media handler for STICKER_PREVIEW now comes from ViewUtils.getTaskHandler, and it still gets keepAlive set to false and is recycled.

The launch in the branch just before the default goes through app.ui.ViewUtils.createResultIntent, built from the result's actionName and resultPaths. The old call passed results and isCopy, so I still need to check that the intent it builds carries the same data. The cast to BaseActivity stays. requireActivity() throws when the fragment is detached, which is probably what o0() did too, but that is worth confirming. The Logger.appContext null checks still throw on null before any string lookup, so the notify and message dialogs keep the same preconditions.

A test should check that two callbacks with the same fragment and type are equal and hash the same. It should check that different types on the same fragment are not equal, and that an object that is only an EventCallback is never equal to one. It should cover navigation: with dest_main present, navigate receives its id and a bundle with "resultPath"; with it missing, x0() runs and nothing navigates. It should also confirm that the STICKER_PREVIEW handler ends up with keepAlive false and has been recycled.